The page's magnetic-field callback should receive the same JavaScript whatever locale the device uses. If the numbers are formatted with the default locale, a device set to something like German writes commas as decimal separators. That breaks the arguments of the devicemagneticfield(...) call the page receives. The test for this should check the exact JavaScript text, not repeat the code's own formatting.

Today fieldLevelReachesThePageUntilDetached builds its expected string by calling String.format on view.devicemagneticfieldJs with the level and field values. That is probably the same template and call the view itself uses. So the test only proves that the view agrees with itself. It cannot catch a wrong template, and it cannot catch a decimal separator that depends on the locale, because both sides would change together. String.format uses the default locale, so under Locale.GERMANY the floats would probably come out with commas and produce broken JavaScript.

I'll write the expected JavaScript out as a literal: the window.devicemagneticfield guard, then the level, 0.0, the strength and 0.0, built from levels[i] and strengths[i] by plain concatenation. Concatenation always prints a dot. I'll also set the default locale to GERMANY for the length of the test and put the old default back before the view is detached. That way the test pins down dot-separated output under a comma locale. The view's own formatting will probably need to become independent of the locale, so that it matches this text. That still needs a look.